Task classes such as DishAddTask pass bare integers like 80 and 180 to the base task and request constructors. Nobody can tell what these IDs mean or check them for clashes. Every task and request type should be referred to by a readable, centrally defined name.

DishAddTask calls super(80) in its constructor. In prepareRequest, phase 0 builds a CouponHttpRequest with 180. Every other task follows the same pattern: CheckUpdateTask uses 25/125, VideoListTask 6/106, CityListTask 39/139, and so on. Each request ID is the task ID plus 100. Nothing in the code states that convention, and nothing stops two tasks from quietly sharing a number. Handlers that switch on these IDs probably repeat the same magic numbers, so a typo could send a response to the wrong place.

I will give each ID a named constant in two holder classes, TaskType and RequestType. DishAddTask then uses TaskType.DISHADD_TASK and RequestType.DISHADD_REQUEST, and every other task file changes the same way. The constants must keep the exact old values (80 and 180 here), because wherever the integers are still compared, the behaviour must stay the same. Any listener or dispatcher that matches on the raw numbers still needs a look so it can switch to the constants too. A test should check that each constant equals its former literal and that no two task IDs, or two request IDs, are the same.